The generated binding classes lean on a scattered set of in-house helpers for text setting, click dispatch and similar utilities. They are imported from inconsistent packages: some files use app.adapters and app.databinding.callback, others use bare adapters, callbacks or util. That makes the bindings hard to follow and keeps duplicate code alive. The tracker summary expense header, and the other bindings alongside it, should use the standard AndroidX and Kotlin equivalents where they exist, and one shared indexed click callback type. Every binding should then wire text and clicks the same way, with no visible change in behaviour.

TrackerSummaryExpenseBinding currently implements ClickHandler.ClickListener. It builds a ClickHandler(this, 1) in the constructor and receives clicks through onClick(int sourceId), where listener 1 reads expenseDetail. Its label text goes through TextBindingAdapter.setText into totalText. It resolves the label string with androidx.fragment.app.c1_2.c(categoryGroupLabel, mRoot.getContext()). The problem is not a bug in this class. It is that these helpers are private copies living in differently named packages, and one sibling binding imports the same kinds of helpers from other places.

I want text setting to go through androidx.databinding.adapters.TextViewBindingAdapter. Data binding already ships that adapter, so a local one adds nothing. I still need to confirm that it behaves the same for a null or unchanged string, because a null category group is meant to reset the label, icon and colour together.

For clicks, I could keep ClickHandler and just move it. Instead I'm standardising on one IndexClickListener in app.ui.callbacks, whose callback interface names the method onIndexClick. A method called onClick(int) sits too close to View.OnClickListener.onClick(View) and invites confusion. The index passed in the constructor still has to be 1, so that the dispatch inside the callback keeps reaching the expense-detail listener. I'm also switching mRoot.getContext() to getRoot().getContext(), which reads the root through the public accessor rather than the field.

The same sweep touches DflCardBinding, ExpiredGoalDetailBinding2 and TrackerSummaryBinding3. Those need the same click and text swaps, plus AppCompatResources.getDrawable in place of DrawableLoader and Intrinsics.areEqual in place of ViewUtils.areEqual. Each sourceId switch has to keep matching the ids given in its constructor. Comments there that still say "onClick" are worth tidying. I also need to search the project for any remaining users of the old helpers before deciding whether they can go, and for any layout or binding-adapter code that expects the old listener type.

A test should confirm three things. Clicking the header's link button still calls the expense-detail listener. Binding a category group puts the localised label into totalText and applies its icon and colour. Binding a null group clears all three. Equivalent click-routing checks for the two-button bindings would show that ids 1 and 2 still reach the right actions.